The filters icon in the action bar always shows the raw colors of its drawable, whether the filter is on or off. On themes with a custom action bar text color, it clashes with the other action bar items. It should follow the theme's action bar text color.

Right now the menu code picks R.drawable.ic_filters_on or ic_filters_off depending on EventsFilters_F.isEventsFilterSet. It then passes that resource id straight to filter.setIcon. Nothing applies the theme, so the icon keeps whatever color the asset was drawn with. To follow the theme, I need an actual Drawable to work on. So I load it with getResources().getDrawable, tint it using ViewUtil.tintDrawableWithColor with Theme.getColor(this, "actionbar_textColor", R.color.actionbar_textColor), and set that drawable on the MenuItem.

One thing to watch: drawables loaded from resources can share state. If the tint helper doesn't mutate first, other users of the same icon could pick up the color, and I should check that. The icon swap between on and off stays the same. A test should confirm both states come out tinted with the theme color, and that the fallback resource color applies when the theme has no value.